The GraphQL model classes in the video package, VideoMission4 among them, build their field descriptors, null checks and marshallers from opaquely named types such as p0_2, q_2 and z_2. These come from packages like app.value and graphql.query. Sibling models reach the same roles through other opaque packages such as i3 and k3. The names tell a reader nothing about the role of each type, and they differ from file to file. The models should be written against the Apollo client API directly, so that their descriptors and marshallers are recognisable and consistent across the codebase.

VideoMission4 declares a FIELDS array of p0_2 entries: a string __typename, a CustomType.ID id, and a string name. All three pass false as the fourth argument, matching the constructor. The constructor runs each argument through z_2.checkNotNull with messages like "__typename == null", and marshaller() returns a q_2 wrapping a LinkMarshaller. The call shapes (forString, forCustomType, checkNotNull, a marshaller type) clearly line up with Apollo's ResponseField, Utils and ResponseFieldMarshaller. The odd names only obscure that. Other model classes use yet other opaque prefixes, i3 and k3, for the same roles.

I'll import com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Then I'll switch the array type, the factory calls, the null checks and the marshaller() return type over to them. The arguments, field order and null-check messages stay identical, so the FIELDS[i] index order readers and writers rely on is unchanged. Aliasing would only preserve the confusion, so I won't do that. Some siblings probably get fully qualified names instead of imports, which is acceptable where a short name might clash.

LinkMarshaller must now actually implement ResponseFieldMarshaller, or this won't compile, so it still needs a look. The same applies to every other marshaller and reader that consumes FIELDS. A test should construct VideoMission4, check that passing null for any field throws with the expected message, and confirm that marshaller() returns a working ResponseFieldMarshaller that writes all three fields in order.